The settings panel hands its "show tutorial again" and "share app" click handlers to the shared settings row as a project-specific callback type. The shared composables now take the standard Kotlin no-argument function instead, so the panel has to supply handlers of that type to keep building.

In SettingsPanel, each of the two settingRow calls passes a lambda cast to functions.ActionCallback. One lambda creates a TutorialAction for the view model and invokes it. The other sets showShare to true and returns q3.p_2.a. CommonComposables.settingRow and actionButton are moving to kotlin.jvm.functions.Function0, and TutorialAction itself is becoming a Function0. That means the old cast no longer matches the parameter type. The fix is to import Function0 and cast both lambdas to it.

I am keeping the lambdas instead of passing a TutorialAction directly. That keeps the call sites as small as possible and leaves their behaviour exactly as it is. The share lambda already returns a value, so it fits Function0's invoke without any change. Other classes that implemented the old callback interfaces need the same switch, and some of that is already under way. A check should confirm that tapping either row still triggers the tutorial action or shows the share dialog.